The cervical symptoms form still uses the old names for the shared screening helpers and CBAC field keys, while the breast, hypertension and diabetes forms are moving to one common set. The form should use the same disease-code and status-code lookups, the same CBAC key constants and the same rescreen exam prompt as those forms. Saved and restored CBAC answers, screening type ids and status labels must stay exactly as they are today, so existing cervical records keep loading and matching across the app.

Right now the form reads its CBAC answers through accessor calls such as `CbacFieldKeys.getBloodDuringPeriod()` and `getCbacCurDate()`. It gets the cervical type id from `AppHelper.screeningTypes.get("Cervical")`, looks up a status name through `AppHelper.screeningAttributes`, and calls `AppHelper.promptPersonalExam()` when no personal health record exists. These calls appear throughout. `restoreRadioStates` uses them to fill in the yes/no radios. The save path writes true/false flags into `cbacData`, and when related symptoms is answered "No" it writes false for all four bleeding and discharge keys. `startNewScreening` stamps the type id on the screening, health record and history and passes it to `generateScreeningId`. The existing-screening lookups filter on `screening_type_id` with it.

The other forms are being moved onto one vocabulary. Type ids come from `AppHelper.diseaseCodes`, which the diabetes form already uses. Status ids come from `AppHelper.statusCodes`, which replaces `attributes` in the hypertension form. CBAC keys become plain constants on `CbacFieldKeys`, such as `cbacCurDate` and `lmpBreast`. If this form keeps the old names, the same data is reached through two different paths, and the old paths are probably on their way out. I will switch every use in this file: `bloodDuringPeriod`, `bloodAfterMenopause`, `bloodAfterIntercourse`, `foulSmellVaginal` and `cbacCurDate` for the keys, `diseaseCodes` for the type id, `statusCodes` for the status lookup in `getKeyForValue`, and `showRescreenExamDialog()` for the missing-personal-exam prompt.

I could keep small wrapper accessors that forward to the new names, which would make this file's edit smaller. But the sibling forms are calling the shared names directly, and keeping both spellings invites drift. Using the same names here keeps the forms consistent.

The main risk is a change in values rather than names. The key constants must hold exactly the strings the getters returned. Otherwise `restoreRadioStates` silently stops finding previously saved answers, and new saves write keys that other readers of the CBAC JSON won't recognise. `cbacCurDate` matters especially, because the diabetes form reads the same key for its date logic. Here, a missing key sends the code to the `created_time` fallback, and an unparsable date is only logged. `diseaseCodes.get("Cervical")` must return the same id `screeningTypes` did. If the entry is missing, the screening, health record and history get a null type, and the ORM lookups match nothing. The status map needs the same integer-to-name pairing so the "Suspected And Referred" check still fires. I also need to confirm that `showRescreenExamDialog` is the same prompt `promptPersonalExam` showed and not a different flow.

Other code still needs a look: any other form or helper that calls the removed CBAC getters, `screeningTypes` or `screeningAttributes`, and whatever populates `diseaseCodes` and `statusCodes` at startup. The breast form is also renaming `getLoggedInUser` to `getCurrentUser` and `closeScreening` to `deactivateFollowUps`. This file already uses `getCurrentUser` in the parts I touch.

A test should save the form with related symptoms "No" and check that all four CBAC flags are stored as false under the expected key strings. It should then reload and check that the radios are restored from those keys. It should check that a new cervical screening, its health record and its history all carry the same type id as before and that `generateScreeningId` receives it. It should check that an existing screening whose attribute maps to "Suspected And Referred" is still recognised. It should cover a CBAC record with the dd-MM-yyyy date key and one without it. Finally, it should check that the rescreen exam dialog appears when there is no personal health record.